On a gap label, tapping the RFID function key for the first time creates the RFID element, but its settings panel does not open. It only works once an RFID element already exists. A fresh RFID element should behave like a reused one: it appears outlined and its panel opens straight away.

In functionRFIDCodeClick, when no RFID view exists and the label is a gap label, I call vsm.createRFIDView("123456", true, true) and take the view back from vsm.getRFIDView(). The reuse path shows the existing view with its outline, and the javadoc only promises that for the reused case. The panel logic probably opens only for an element whose outline is shown, and the freshly created view comes out without it. So the create path sets needCreateRFID but never gets a panel. My simplest fix is to call setShowLine(true) on the new view's CustomViewAttribute right after creating it. That makes both paths converge on the same outlined state. I'd rather not touch createRFIDView's parameters, because other callers may depend on them. I also update the javadoc to say that either view is shown with its outline.

Non-gap labels keep the toast and create nothing. A UI test should add RFID to a gap label through the function bar and assert two things: exactly one RFID element exists, and SettingRFIDCodeLayout is open. A second tap should reuse that element. A non-gap label should only toast.